In the lesson screen's block-rendering loop, the inflated block layout sits in a variable named `ll1`, which says nothing about what it holds. The main screen has the same loop with the same misleading problem, under the name `llPart`. Give both a clear, consistent name so the loops read the same and are easier to maintain. Behaviour must not change.

In ActivityLesson, the loop over the "block" elements inflates R.layout.lesson_part_block into a LinearLayout held in `ll1`. It finds tvBlockHeader and tvBlockContent on it, fills them from the element's "name" and "value" attributes, and appends the layout to llContent. The name `ll1` tells a reader nothing. The matching loop in MainActivity calls the same view `llPart`, which is worse, because it is a block and not a part, and the surrounding code deals with parts too. I'm renaming both to `llBlock`. That matches the layout name and the tvBlock* naming already used, and the two loops stay parallel.

This is a local rename only. The inflation, the findViewById calls, the Html.fromHtml handling of literal backslash-n and the addView target all stay as they are. Each variable is scoped to its loop body, so no other code should refer to it. It's worth checking that `llBlock` doesn't shadow anything in either method. No behavioural test is needed beyond confirming that both screens still build and render their blocks the same way.